In the Matisse frame's algorithm panel, the local label placed next to the maximum iteration field is named `jLabelter`. That reads as a typo and makes the GUI setup code harder to follow. It should get a clear, descriptive name. The on-screen text and the layout should stay exactly as they are.

Inside the component-construction method of Matisse, a local JLabel called `jLabelter` is created next to its siblings `jLabelDir`, `jLabelType` and `jLabelB0InvMethod`. Later it gets the text "Maximun Iteration Number :" and is added to `jPanelAlgorithm` at gridx 0, gridy 8, just before `jTextFieldIteration` is configured. The name looks like "Iteration" with letters dropped. It doesn't match the field it labels, so anyone scanning the layout code has to stop and work out what it is.

I'll rename it to `jLabelIteration` so it pairs with `jTextFieldIteration`. It's a local variable, so the only references are its declaration, the setText call and the add call, all in this method. Nothing outside the method can depend on it. I'm deliberately leaving the displayed string alone, including its misspelling, and the grid constraints too, so the UI looks exactly the same. No behaviour changes. The only check needed is that the class compiles and the label still shows up beside the iteration field.